The playlist manager service still calls the playlist loader and expander through their old method and field names. Those classes have been renamed elsewhere, so this file no longer compiles against them. Update the service to work with the renamed loader and expander API. Loading, staleness checks, status reporting and playlist expansion should all behave exactly as they do today.

Right now the service builds an expanded playlist by calling expander.expand(files, titles, descriptions, trackTypes) and then toPlaylist() on the result. When reading a saved playlist, it calls loader.open(this, filename). It then checks isCancelled() and isFailed(). If neither is set, it compares now against loader.savedTimeMillis to decide between STALE and reading via loader.read(this). The loader and expander APIs have been renamed elsewhere: load, hasFailed, timestamp, createPlaylist, and build on the expand result. This file has to follow. I'm keeping it a pure rename at each call site rather than reworking the flow. The staleness logic must stay identical. `now` is still taken before the load. The age is still now minus the stored time. A negative age or one above callerMaxAgeMs still gives STALE when callerMaxAgeMs is positive. Cancel or failure still leaves the status untouched.

I should check two things in the renamed loader. First, that timestamp keeps the same epoch-millisecond meaning as savedTimeMillis. Second, that hasFailed matches isFailed. Otherwise the stale check silently shifts. I should also search for any other callers of the old names. A test should pin the FRESH and STALE boundary, including a future timestamp, and should cover the cancelled path.